The result screens blur their cover images through two different blur entry points. This activity uses one builder from one package. The palm and future-looks adapters call the builder through a chain of unclear, unreadable method names. The calls are hard to read and hard to keep in step. I want every result screen to use the same readable blur builder API. The blur strength, sampling and white tint must stay as they are, so users see no difference.

In this activity, `BlurRequestBuilder` is imported from `blur.image.effect`. There are two call sites. The first blurs the `captureViewCache` snapshot of `baby_result` with radius 5. The second blurs the loaded baby image with radius 8. Both use sampling 8 and pass `Color.argb(100, 255, 255, 255)`, a light white wash, through `overlayColor`. Both use a `BlurRequestBuilder.Listeners.BlurReadyListener` whose `onImageReady` puts the drawable into `result_cover` or `baby_img`. The palm and future-looks adapters reach a builder with the same shape, but through unclear names. I want the whole app on one readable API, so I am moving everything to `imageblur.lib.core.BlurRequestBuilder`. I could wrap the old builder in a small helper instead, but that would keep two blur packages alive for no gain.

In the new builder, the entry point is `with(context)`. The colour argument goes through `placeholder`, and the callback type is `BlurTask.BlurReadyListener`. I need to confirm that `placeholder` still applies the colour as an overlay on the blurred result, and does not show it only before loading. If it does not, the white wash changes. Radius, sampling, colour and the listener bodies stay the same. In the adapters, the chain ends in `load(bitmap)` and `into(view)`. The rest of the chain in this activity still needs a look to be sure it matches. Once all callers move, I should check for leftover imports of the old packages. A manual check should confirm that both baby-result images and the adapter covers still appear blurred with the same tint.